On the older broadcaster screens (the Qiniu and Tencent ones), viewer notices never reach the banners. When a viewer enters, adds goods to the cart, orders or follows, the line goes into that banner's queue and stays there. The banner text never changes and the queues only grow. The newer screen's message list works. On both older screens, each notice should appear in its banner in turn, and each queue should empty once its lines have been shown. Until then, the host on these screens cannot see what viewers are doing.

Both older activities build `hander` as a bare Handler on the main thread. StartLiveActivity's handleMessage only calls super, and StartTXLiveActivity's subclass overrides nothing. Posted Runnables still run, but every message sent to show a banner line is dropped. The notices collect in FollowUserArray, AddGoodsCarArray and IntoRoomArray and are never displayed. The current test records that failure: it asserts that the combined queues equal the first four notices.

I could change every sender to post a Runnable instead. The sends already exist, though, and the work belongs in one place. So I'm giving each activity a real handler, StartLiveActivityHandler and StartTXLiveActivityHandler, built with the activity. It sets a banner's text from the head of its queue and drains the queue, pacing itself probably on the activity's existing waitTime and waitTimeFast. Holding the activity from a handler raises lifetime questions, which I still need to look at.

The test can't just read the end state, because lines replace one another. Inside waitUntil, I sample tv_follow_user, tv_add_goods_car and tv_into_user on both screens. I record a text only when it is non-empty and differs from the last one recorded, so blanks between lines and repeated polls don't count. The wait ends when several things hold together: the newer screen's list matches the five notices, all six queues are empty, and the third banner has shown something on both screens. Afterwards I assert the exact sequence per banner, in order. The entry shows in tv_follow_user, cart then order in tv_add_goods_car, and the follow in tv_into_user. Those ids don't match their contents, and the test pins the layout as it is. Sampling also assumes each line stays up longer than the poll interval.